The data-binding classes type their observed LiveData fields by the unclear name `androidx.lifecycle.R4aCb_2` instead of the standard lifecycle type. This makes the bindings hard to read and tie to their view models. They should use `MutableLiveData`, with unchanged change-tracking behavior.

In this timer binding, the field-change dispatcher casts the observable for local field 0 to `androidx.lifecycle.R4aCb_2`, and the private `onChange` helper takes that type. The name is unclear, and it is written fully qualified inline rather than imported. In four of the sibling bindings it appears as an imported class. Everywhere it is used, it is the mutable LiveData that the view model exposes. The clear fix is to name it `MutableLiveData` and import that class. The other option, keeping the odd name and adding a comment, would leave every caller still unclear. The dirty-flag handling inside `onChange`, including the check that field id 0 means any property changed, stays the same.

The same rename has to land across the other binding classes, including the switch, button card, data card, JalriTix, garage button and charge navigation bindings. Where an import of `R4aCb_2` exists, it has to go. Callers that invoke setters on these fields probably need a look too. The charge navigation binding, for instance, should call `postValue`. The rest of the project also needs a check for leftover references to the old name.

There is no behavior to test beyond compilation. A binding test should still confirm that a value change on field 0 marks the binding dirty and that other field ids are ignored.